The shared handle that text fields, item forms and similar controls use to reach the main tab is called `screen`. It is really the app's tab object. Rename it to `app` so the name matches what the handle is, and keep readers from confusing it with the physical display.

In TextField the label is drawn through `screen.drawString(this.name, 16, y + lineHeight * 2, 0)`. The comment about the clip also says it is restored to the area "below the header, not to the full screen". That object is the MainScreen tab that owns sections, commands and the context menu, not the device screen. So the name misleads anyone reading the clipping and layout code.

I'm renaming the field at its declaration to `app` and updating each use. In this file that means the drawString call and the wording of the comment. Behaviour stays the same: the same coordinates, colour and returned wrapMode of lineHeight * 2. ItemForm uses the same handle for setList, listHeight, drawString and drawImage, so it needs the same rename. Other subclasses probably also reference it, and I still need to search for leftover `screen.` uses. The compiler will catch any I miss. There is no logic to test beyond making sure labels and form rows still draw in the same places.